WeatherActivity's pager callback tests the scroll state against a bare 0 and needs a comment to explain it means "at rest". Along with similar magic values elsewhere in the UI code, this is easy to misread. The check should use the framework's named meaning, with no change in behavior.

In onPageScrollStateChanged, WeatherActivity compares state with the literal 0. A comment is the only thing that says 0 means the pager has come to rest. When it fires, the code reads the current index from cityManager, resets any forecast-day selection and refreshes the old page so it drops its highlight. The logic is fine. The risk is readability: a reader has to trust the comment that 0 is the idle state and not dragging or settling. I want to compare against ViewPager.SCROLL_STATE_IDLE from the support library. That needs the android.support.v4.view.ViewPager import. The comment can keep the plain statement and drop the "0:".

The constant is 0, so behavior should not change. Dragging and settling states still skip the block, and a test should pin that only the idle transition triggers the reset and refresh. The same cleanup is going into sibling classes: the "activity" service string becomes ACTIVITY_SERVICE, mode 0 becomes MODE_PRIVATE, the hard-coded drawable id in backgroundKey is built from R.drawable.weather_bg_4, and the pointless Math.max around 1500 is dropped.